The brand search results screen gets stuck or shows wrong data when refresh and paging overlap. Pulling to refresh does not block scroll paging, so an older page can land after the refresh and be added to the new list. A failed request, or an empty response body, blocks further paging for good, and an empty body also leaves the spinner running. A reply that cannot be parsed crashes the screen. An empty page does not stop paging, so scrolling keeps asking for more. The wanted outcome is a list that stays consistent, never stays stuck, and behaves the same as the other list screens.

Right now `onRefresh` sets `isRefreshing` and resets `currentPage` to 1 but leaves `isLoading` alone, so the scroll listener can start a load-more while the refresh is in flight. The callback cannot tell which page it belongs to. A late reply for an old page gets appended to, or tangled with, the rebuilt list. `brandSwipe.setRefreshing(false)` and `isLoading = false` run only inside the non-empty-result branch. An empty body therefore leaves the spinner on and `isLoading` stuck true. `onFail` stops the spinner but never clears `isLoading`, so one network error blocks paging for good. `mRoot` is dereferenced without a null check, and an empty data list leaves `isMore` unchanged, so the listener keeps firing.

I'll mark the refresh as loading in `onRefresh`. In `getBrandListData` I'll capture `currentPage` in a final local and drop any success whose page no longer matches. That is lighter than cancelling requests, which the `HttpRequestFuncUtils` callback style gives me no handle for. The spinner and `isLoading` reset will move to the top of `onSuccess`, after that check, so every accepted reply clears them, including an empty body. `onFail` gets the same `isLoading` reset. A null `mRoot` or empty data will set `isMore` to false, and a null `mRoot` or null data will skip the `addAll`. A dropped stale reply does not reset `isLoading`, which is fine because the refresh set it and its own reply clears it. `mAdapter.notifyDataSetChanged()` stays inside the non-empty branch here, so an empty body still does not redraw. The sibling search, brand and order-list screens need the same treatment so they all behave alike.

Tests should cover these cases. An empty body stops the spinner and allows the next scroll fetch. `onFail` re-enables paging. A reply that parses to null does not crash and sets `isMore` false. An empty page sets `isMore` false. A load-more reply arriving after a refresh has reset `currentPage` is ignored. A full page of `pageSize` items still advances `currentPage`.